Sharing is still split across two helpers, with older call sites going through ShareHelper2. In LnReceiptActivity, sharing the Lightning receipt text should go through the single ShareHelper instead. That keeps share behaviour uniform and lets the duplicate helper be retired.

Today LnReceiptActivity imports ShareHelper2 and, inside the subscribe callback, calls ShareHelper2.share(this, content) once content is non-empty. The empty-content early return stays in place. The callers are being moved over one by one. EosFriendsActivity switches to ShareHelper.shareImage, and the JS bridge's doShare switches to ShareHelper.shareLink. This activity shares plain text, so the fitting entry point is ShareHelper.shareText with the same activity and content arguments. shareLink needs a URL and an icon, and shareImage needs a bitmap, and neither fits here.

The only edits are the import swap and the call change. Because ShareHelper is probably a Kotlin object (Java callers go through INSTANCE), Kotlin can call shareText directly. Other ShareHelper2 users still need a look before the old class can go. A test should check that a non-empty receipt string reaches shareText unchanged and that empty content triggers no share.